The scenario reactions that play a video and then raise a page-unlock alert call the view model and the VideoBD type with argument names that no longer match their declarations. Each call site uses different ones, so the code doesn't compile. These reactions should compile again and behave exactly as before.

Today the exit-of-the-breach reaction builds a VideoBD with videoStartingPoint and onFinished. It calls triggerScenario with phase, argument and message, and passes controller = controller to lancerVideoBDPreloaded. Other reactions use other sets of names for the same things: titreType, description and titre, or videoResId, startPosition and onVideoEnd. The declarations now take forceOrientation and onEnd for VideoBD, type, data and data2 for triggerScenario, and navController for lancerVideoBDPreloaded, so these named arguments fail to resolve. I'm renaming at each call site rather than adding aliases or overloads to the declarations. Aliases would keep the mismatched names alive, and I'd rather have one vocabulary everywhere.

The values stay as they are. The zero starting value now goes to forceOrientation, and the alert text, the "Pages 8 à 11 débloquées !" message, the state flag and the success grant are all unchanged. Whether a zero forceOrientation means the same as the old zero starting point is something I still need to check. The same renames apply to the grille, constellation, dalles, stèle, téléphérique and retour-U reactions, along with changerMusique's force and getApplication(). A build is the main check. After that I'd confirm the end callback still navigates home and raises the alert.